The menu adapters, such as the two-button vaccine-registration menu, keep their button labels in a field named just `s`. The class comment even has to refer to "the labels in s", which reads badly and tells a reader nothing. The field needs a descriptive name so the label order, and its tie to the click switch, is clear to anyone maintaining these menus.

FVaccineRegistAdapter holds its two labels in a private array called `s`. getCount returns its length, getItem returns the entry at the position, and getView sets the button text from it. The class comment warns that the labels and the switch cases must stay in the same order. The rule is right, but the one-letter name makes the sentence awkward and hides what the array is for. The sibling adapters (EmptyBottleRecycleAdapter, Warehouse2Adapter, StatisticsAnalyzeAdapter) use the same `s` pattern, so I'm renaming the field to `menuLabels` in all of them together to keep them consistent.

This is a pure rename. The strings, their order, the count and the listener reset on every bind all stay as they are. I'm not swapping the array for a resource array or an enum. That would be a bigger change and could shift how the order ties to the switch. Because the field is private, only uses inside this class need updating: getCount, getItem, getView and the doc comment. The compiler will catch any code use I miss, though not a missed mention in the doc comment. A test only needs to show that getCount is still 2 and getItem returns the same labels in the same order.